Several Robolectric test classes each carry their own identical private copy of a helper that walks a view tree to find the view showing a given text. MineFraTest is one of them. The duplication should go, so each test class uses one shared version and future fixes happen in one place.

MineFraTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through the children of any ViewGroup and returns the first match, or null. WebActivityTest and ProfileTest hold the same method verbatim. MineFraTest extends AccountAppTest, which probably descends from AppTest. So I'll move one protected static find(root, text) into AppTest and delete the private copies. I'll drop the ViewGroup import from each class once it is unused.

I keep the exact semantics: exact string match, depth-first order, first match wins, null when nothing matches. That way callers behave as before. I should check that AccountAppTest really inherits from AppTest, and that no other subclass declares a conflicting private find. The View and TextView imports stay because text() and other code still use them. The existing tests that call find should still pass unchanged.